The observer wrapper that lets LiveData treat two wrappers of the same function as one observer fails to compile: the way it exposes the wrapped function is not accepted as an implementation of the adapter interface. It should compile, and observe and remove should still match.

FunctionDelegateObserver implements both Observer and FunctionAdapter and declares the wrapped function as `override val functionDelegate`. FunctionAdapter is probably a Java interface whose member is a method, getFunctionDelegate(). Kotlin lets callers read such a getter as a property, but a Kotlin property cannot override a Java method. So the override is probably rejected as overriding nothing, and the class does not build. I will replace the property with an override of the method itself, returning `function`. Keeping the property and adding a bridging method would give two names for the same value for no benefit.

equals and hashCode read `functionDelegate` on `this` and on `other`. I will switch both to explicit getFunctionDelegate() calls so they use the method that is actually overridden, and the two stay consistent with each other. The early checks are unchanged: a non-Observer returns false, and so does an Observer that is not a FunctionAdapter. A test should show that two wrappers of the same function are equal and share a hash code, that wrappers of different functions are not equal, and that removing an observer through a fresh wrapper detaches the original one from LiveData.